The cancel paths in the liveness activities pass a bare 0 as the result code. This happens on the close button, on back press, and when either top-level map is missing from the liveness result. Readers have to lean on KDoc notes that say "a code of 0 equals RESULT_CANCELED" to know what the 0 means. I want these paths to say plainly that they cancel, using the platform's named result code, in both LiveMainActivity and LiveEnActivity. The docs should say the same. This is a readability fix: callers must see exactly the same codes as today.

Today LiveMainActivity finishes through finishWithResult(key, code) with a literal 0 in three places: the companion's onCloseClicked, onBackPressed, and onResult when sessionData or socketPacket is null. Each call passes a key read through NativeCore.ybie, and I leave those keys untouched. The KDoc on finishWithResult explains that 0 is RESULT_CANCELED, and the other comments talk about "code 0". LiveEnActivity follows the same pattern: its onCloseClicked, its onBackPressed, and its onResult branch where metadata or livenessAudit is missing. Nothing is broken at runtime. The problem is that the meaning lives in a comment and not in the code.

Using Activity.RESULT_CANCELED directly makes each call site self-describing. It is already in scope through AppCompatActivity, so it needs no import, and the companion object can reach it as an inherited static. I prefer this to a local constant or a separate cancel helper, because the platform constant is what a caller already compares against in its result handling. A helper would also hide the fact that every exit runs through the same finishWithResult. The signature of finishWithResult stays the same, since the success path still passes RESULT_OK.

Once the literal is gone, the "0 equals RESULT_CANCELED" note on finishWithResult no longer needs to exist, so I drop it. The docs on onResult, onBackPressed and onCloseClicked should name RESULT_CANCELED instead of "code 0". RESULT_CANCELED equals 0, so behaviour is identical. A test should still pin it down: back press, the close button, and a result missing either map should each deliver RESULT_CANCELED along with the caller's original extras. A null metadata should still return early and set nothing, and so should maps that are present but missing the nested entries.